The purchase record adapter's lock field is named `lock2`, which implies there is another lock, or that something is missing, and the name is misleading. Give the field a plain name so the locking in `clear()` is easier to read. Behavior must not change.

`PurchaseRecordAdapter` extends `ArrayItemAdapter<EcAudioCard, SimpleViewHolder>`. It holds one private final `Object` called `lock2` and synchronizes on it in `clear()` while emptying `items`. The trailing "2" is unclear. It reads as if a first lock exists somewhere, which could be a field in the parent adapter. A reader could then wrongly think two monitors are coordinating access to `items`. I am renaming the field to `lock` and updating the doc comment on `clear()`, which names the lock. The override still sends no change notification, and that stays as it is.

Before settling on `lock`, I need to check that `ArrayItemAdapter` has no visible field of that name. If it does, the new field would shadow it and confuse readers. I also need to check that nothing else in this class still refers to `lock2`. This is a pure rename, so the only thing a test needs to confirm is that `clear()` still empties the items and triggers no notification.